In the forwarding rules screen, enabling or resetting call forwarding shows the success notification and records the action even when the router's response says the operation did not succeed. The confirmation should appear, and the parent be told of an enable or disable, only when the device actually confirms success.

Both request callbacks in ForwardingRulesFragment, the enable request and the ResetForwarding request, implement onSuccess of a DialogCallback with a Boolean payload. Right now they ignore that Boolean. They set lastForwardAction to ENABLE or DISABLE and open the SimpleDialog with a ConfirmListener just because the HTTP call completed. A false or null result therefore produces a misleading notification, and the parent is told the wrong state. The fix is to return early unless the data is exactly TRUE.

I use Boolean.TRUE.equals(data) rather than unboxing, so that a null payload also counts as failure and cannot throw. On that path lastForwardAction is left unchanged and the dialog is never shown, so no ConfirmListener fires. Whether the user should see some failure message is a separate question. It probably depends on what DialogCallback already does for errors, and that still needs a look. Tests should cover TRUE, FALSE and null payloads for both callbacks, checking that the dialog and lastForwardAction change only for TRUE.